The alarm edit screen's fragment does not speak the support library's Fragment API. It overrides and calls single-letter methods such as a(), b(), c(), i() and j() where the standard lifecycle callbacks and helpers belong. As a result, the screen's lifecycle hooks and its string, resource and activity lookups probably do not line up with what the framework calls and provides. I want the fragment to use the real, documented Fragment API throughout, matching the other panel fragments, so that the edit screen builds, its lifecycle works, and the code is readable.

The fragment extends the support Fragment but refers to it through short, unclear names. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), a(int, int, Intent), c(Bundle), f(Bundle), i() and j(). Inside its own methods it calls c() for resources, b() for the activity, a(resId, ...) to format strings and a(Intent, int) to launch pickers. Against the documented Fragment class, none of these are real callbacks. The framework would probably never call onCreateView, onAttach, onResume or the others here, and helper calls like a(R.string.eys_big_week) probably do not resolve at all. The other panel fragments are moving the same way, with AlarmListFragment now extending ListFragment, so this class has to follow or the set stays inconsistent.

I could add thin private helpers with those short names that forward to the real methods. That would keep the call sites untouched, but it would leave the lifecycle overrides broken and keep the code opaque. So I will rename every one to its real counterpart. I choose each name by its signature and what it does, because the same letter stands for several things. The one taking an inflater, container and bundle that inflates R.layout.eys_set_alarm is onCreateView. The one storing the activity and calling AlarmDateFormats.initFormats is onAttach. The empty one taking a View and Bundle is onViewCreated. The one checking REQUEST_PICK_RINGTONE is onActivityResult. c(Bundle) is onCreate, and f(Bundle), which writes "originalAlarm", is onSaveInstanceState. The one that refreshes the repeat text is onResume, and j() is onPause.

The call sites split the same way. Each a(int) or a(int, args...) that produces text becomes getString. That covers the biweek and shift summaries, the sleep-alarm summaries and the "no playable record" toast. The two-argument a(Intent, int) calls in the title and date pickers become startActivityForResult with REQUEST_PICK_TITLE and REQUEST_PICK_DATE. Every c() becomes getResources(): in updateRepeatSummary, in initViews for the snooze entries, and in onTagSelected. Every b() becomes getActivity(): for days.describe and for DateFormat.is24HourFormat. In each super call I rename the callee to the same method, so super.a(activity) becomes super.onAttach(activity). I keep it after the field assignment and initFormats, as it is now.

A few edge cases need care. The preview branch of onClick declares a local variable named a. Java keeps method names and variable names apart, so renaming the method calls does not clash with it, but I should not touch that variable by mistake. In the shift branch, getString receives the results of other getString calls, and the order of the today and tomorrow arguments has to stay the same. The string resource names used here, the eys_-prefixed R.string ids, stay as they are. Other fragments rename their own ComponentHolder.strings ids, but that is a separate matter, and it still needs a look whether any R.string id this class uses is affected.

Anything else in the project that calls these single-letter methods on AlarmEditFragment from outside would also break. I need to search for such callers before finishing. Callers of the public onTagSelected and the click handler are unaffected, since those names do not change.

A test should pin down the behaviour. Attaching the fragment should run onAttach and then inflate the view through onCreateView. onSaveInstanceState should put the "originalAlarm" parcelable in the bundle. onActivityResult with REQUEST_PICK_RINGTONE should forward to the ringtone preference. onResume and onPause should refresh and save the repeat preference only when it is visible. For working-day types 1 and 2, the repeat summary should come out as the formatted biweek or shift text.